The game_sud Flutter plugin never gets registered on the app's Flutter engine. Dart calls on its "game_sud/plugin" channel therefore go unanswered, the game platform view is never available, and the SUD game cannot be started from a room. It should be registered alongside the app's other plugins.

The registrant in the Channel object adds each of the app's plugins to flutterEngine.plugins one at a time. Each add sits in its own try/catch, so a failure is logged under TAG with the plugin's name and class and does not stop the plugins after it. The last one today is ServicePaymentPlugin, and SudGamePlugin is not in the list. Its onAttachedToEngine is what creates the "game_sud/plugin" MethodChannel and registers the platform view factory. Since it never runs, the Dart side has nothing to talk to. SudGamePlugin is being brought onto the standard embedding types (FlutterPlugin, ActivityAware, MethodChannel.Result), so it can go through the same plugins.add path as the others.

I'll import sud.flutter.plugin.SudGamePlugin and add it last, in its own try/catch, with the same kind of log message as the other plugins: the name "game_sud" and the full class name. A test should check that after registration the game_sud/plugin channel answers getPlatformVersion. It should also check that an exception thrown while adding this plugin is logged and does not disturb the plugins registered before it.